The shared helper that drives the input fields' visual states (focus, success, idle, warning, error, with a Lottie icon and the text input layout) is still called UserInputHelper. That name no longer fits what the class does, and its static password helper has a name that promises cleaning the input. The account settings row should use the helper under its current name and call the static helper by its real, descriptive name. It must also keep the same wiring, state callbacks and password-change flow. Then the screens stay consistent and the project compiles against the renamed shared class.

AccountSettingsViewHolder implements UserInputHelper.StateListener and keeps two UserInputHelper fields, birthdayField and passwordField. In the constructor each is built with the input, a Lottie view, a numeric argument (6 for the birthday, 4 for the password), a layout and the holder itself as listener, and then attach() is called. The change-password click handler passes the new password text through the static UserInputHelper.sanitize before calling requestPasswordChange, and then performs haptic feedback. The shared class is being renamed to StateAnimator in UserInterface.Shared. Its static method that this row uses is now called identity. Until this file follows, it will not compile.

I am doing a straight rename here and not keeping a UserInputHelper alias or subclass around. The other screens that use the helper, LoginFragment and ForgotPasswordFragment, move to StateAnimator too, so a compatibility shim would only keep the misleading name alive. The change in this file is mechanical. I update the import, the implements clause, the two field types, the two constructor calls with their arguments untouched, and the class Javadoc that names the listener interface. The onFocused, onSuccess, onIdle, onWarning and onError callbacks keep their signatures, so the listener contract should still match. I will check that against StateAnimator.StateListener, though.

The one spot that needs care is the password path. The name identity suggests the string is passed through unchanged, while sanitize suggested cleaning. I have to confirm what identity actually returns. I also have to confirm that requestPasswordChange receives the same value for a given input as it did before, including for passwords with leading or trailing spaces. The null check on getText() stays in front of the call. If getText() returns null, no request is made, but the haptic feedback still fires.

Other files need matching edits: the fragments, AnonymousRegistrationManager, and whatever else still imports UserInputHelper. A project-wide search for the old name should come back empty. A test should check three things. It should confirm that the holder still receives state callbacks from both helpers and re-evaluates whether the change button is enabled. It should confirm that clicking the change button forwards the typed password to requestPasswordChange exactly as the helper returns it. And it should confirm that a null text makes no request but still gives haptic feedback.